The method names on LiveSessionInteractor no longer match the names the rest of the project expects for these operations, so implementations and callers disagree with the interface. The interface should declare the expected names: deleteFiles, joinMeet, startMeet, requestRecordingUrl, setPresenterToSelf, setVideoStatus, inviteToMeet, switchToPage and postServerLog. Parameter lists and callback types stay exactly as they are. This matters because every class that implements or calls the interactor has to compile against a single, consistent set of names. Several other interactor interfaces need the same alignment.

The interface currently declares attachFiles, createMeetSession, createSession, setRecordingUrlCallback, setVideoEnabled, updatePageStatus, updateSettings, updateTopic and updateUserName. I plan to rename each of them and leave the signatures untouched: the same parameter types, order and Callback generics. Other interactors are getting the same treatment in this sweep, including BinderTransactionInteractor, BinderContentInteractor, BinderSettingsInteractor and BinderInteractor3. So the goal is probably to bring each interface in line with the names its implementations and call sites use. It is not to change behavior.

I could keep the old names as default methods that forward to the new ones. That would leave two names for each operation and hide any caller that never got updated. A straight rename is simpler and makes the compiler report every place that still uses an old name. The downside is that every implementing class, every caller and any test double or mock has to be updated in the same change. I still need to check which classes those are.

Several new names do not describe their parameters or the existing Javadoc well, and I want to flag those rather than smooth them over. setVideoStatus still carries a comment about reporting a page status. inviteToMeet takes a set of permission-style setting lists, a linkingConfig map and userVideoStream. switchToPage takes a topic. postServerLog takes a userId and a username. setPresenterToSelf keeps a videoEnabled flag. I will leave the parameter names and comments alone for now, and they need a follow-up look so that they do not mislead readers.

Tests should pin down that each renamed method behaves exactly as its predecessor did. For example, startMeet with a config and joinMeet with a session key should each deliver the same session-id string through the callback as before. setVideoStatus should pass the page id, status and position through unchanged.